The marker info window adapter overrides methods named `e` and `a`, which do not match the `GoogleMap.InfoWindowAdapter` callbacks. The map therefore never asks the adapter for info window content, so the custom title, subtitle and image layout never appears. The adapter needs to hook into the real callbacks.

The adapter inflates `layout_info_window` once. It fills that view with the item's title, subtitle and image in a method called `e`, and returns null from a method called `a` so the map keeps its default frame. Those names are unclear and do not match the `GoogleMap.InfoWindowAdapter` interface. With the Maps SDK API in use elsewhere in the project, the map calls `getInfoContents` and `getInfoWindow`. So the overrides either do not compile against the interface or are never called. The fix is to rename them to those two methods and leave their bodies as they are. I keep `getInfoWindow` returning null on purpose, because the comment says the map should draw its default frame around the content view.

The neighbouring map view code has the same kind of unclear names. There, `x0`, `l` and `CancelableCallback`'s `g`/`d` become `title`, `setOnMarkerClickListener`, `onFinish` and `onCancel`. That is probably the same cleanup across the package. A test should check that `getInfoContents` returns the inflated view with the marker's title filled in, and that `getInfoWindow` returns null.